The course-management tests in CourseManageTest are named after internal item codes, such as j54ManageOneOfMyCourses, and one comment starts with "J55:". Anyone reading a test report or the file has to know what those codes mean to follow it. The test names and comments should describe the behaviour being checked, not tracking numbers, so the suite reads clearly and stays readable without that outside context.

Three tests in CourseManageTest carry a prefix like j54, j57 or j56AndJ55 ahead of a descriptive part: j54ManageOneOfMyCourses, j57PushACourseTwiceADay and j56AndJ55MyAnnouncedCoursesAndColumnsAndDeleting. Inside the last one, the comment before the swipe-delete check starts with "J55:". The descriptive part of each name already says what the test covers, so I only drop the prefix and lower-case the first word. That gives manageOneOfMyCourses, pushACourseTwiceADay and myAnnouncedCoursesAndColumnsAndDeleting. The comment keeps its wording without the tag. I leave the test data alone: phone numbers like "13600000541", room names like "room54" and course titles like "Course 54" still carry the numbers. They are only unique fixture values that keep tests from clashing on the server, not labels for readers, and changing them risks collisions for no gain.

These are JUnit methods found through @Test and never called by name, so renaming them should break nothing. No other test files change alongside this one, and I'll check they stay consistent. A quick search for the old method names in build scripts or test filters is still worth doing. No test logic changes, so the suite should pass exactly as before under the new names.